The view binding classes for the discover cash-back tutorial, including the rebranded MotionLayout version, do not implement the standard ViewBinding contract. They implement an unclear interface and find their children through an unclear helper, both from the `n7` package. So code written against the androidx ViewBinding API cannot treat them as regular bindings. These classes, and the other bindings like them, should conform to the standard ViewBinding type and child-lookup behavior. Binding results and missing-view errors should stay the same.

Today ViewDiscoverCashBackTutorialRebrandBinding implements `a_2` and resolves each required child with `b_2.a(id, rootView)`. It looks up the expanded container, the header and the trailing image in that order. On the first null it breaks out of the `missingId` block with `id` naming the absent view. I'll change the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for each child. Note the reversed argument order. Because the same pattern runs through the sibling bindings, I'll give the non-rebrand tutorial, the partner pill, the notification message, the menu balance item, the gift card and the referral widget the same treatment. Those classes also have no reason to keep the `n7` imports.

I'm swapping the helper rather than just re-declaring the interface. I'm assuming `b_2.a` performs the same child lookup as `ViewBindings.findChildViewById`, but that still needs a look before I rely on it. If it holds, keeping the `missingId` structure and the lookup order means the reported missing id is unchanged. The `a_2` interface may still have other users or implementers, so I need to check before deciding whether it can go. `getRoot()` should probably still return the MotionLayout. A test should inflate the rebrand layout and confirm that all three fields bind. It should also check that dropping each child in turn reports that child's id, starting with the container.